When a player finishes the last jigsaw level, the game tries to move past the end of the level list. Winning the final level should instead deal that same level again with the next picture, and the saved progress should stay on it.

Today PuzzleMain.Move2NextLevel increments CurLevel unconditionally, and its comment assumes CurLevel stays below 61 after the increment. On the final level that pushes CurLevel to level.length, which probably indexes past the end of the level table when the next board is dealt. It also raises LastOpenLevel to a level that does not exist, and onDestroy then writes that value to JigsawLastOpenLevel. I'll guard the increment so CurLevel only advances while it is below level.length - 1. ActiveInd still advances, so the repeated last level uses a fresh picture. Wrapping to level 0 would be the other choice, but it would drop a finished player back to the easiest board, so I keep them on the last one. RotatePuzzleMain has the same increment and needs the same guard, and ShapeMain probably needs a look too.

In PuzzleTest I'll seed JigsawLastOpenLevel with the last index, start that level, and solve it by swapping tiles into place. The test should then check three things: CurLevel is still the last index, the board is redealt with 13 * 12 tiles, and after teardown and a fresh Start, LastOpenLevel still equals the last index.